Two problems on the ebook login screen need fixing. First, once a customer has used up all MPIN attempts, typing the correct MPIN still logs them in. It should be refused with the same "no attempts left" message. Second, if a fingerprint login fails, for example because the phone is offline, an MPIN typed afterwards does not reliably log the customer in. The MPIN they type should be the credential that gets sent. Both matter because the attempt limit must mean something, and a failed fingerprint try must not break ordinary MPIN login.

In EbookLoginActivity, the local PIN check looks up a LCODEPB_USERS row whose USER_MOBILE_PIN matches. If any row comes back, it resets loginAttemptsLeft to 5 and returns true, and it never looks at how many attempts are left. A customer who has reached the no_attempts_left state can therefore still get in with the right PIN. The fix is to also require loginAttemptsLeft > 0 in that branch, so a correct PIN no longer resets the counter once the attempts are gone. Other parts of the code might also block login after the limit, but that would spread the rule around. Keeping it beside the comparison puts it where the decision is already made.

The second problem is authToken. A fingerprint login sets it, and when that login fails it stays set. Later, both MPIN entry points (the login button's click handler and the text watcher that fires once the PIN reaches pinLength) clear mobilePin and start the "LOGIN" action, but they leave authToken alone. The request then probably still carries the stale fingerprint token instead of the typed PIN. Clearing authToken in both places means a typed PIN always replaces an earlier fingerprint attempt. Both handlers need it, because a customer can submit either way.

LoginTest currently asserts the opposite of the first rule. After LOGIN_ATTEMPT is set to 1, a wrong PIN shows no_attempts_left and then the right PIN reaches EbookHomeActivity. I'll change the test to expect no_attempts_left again and a null next started activity. The old test also showed that the right PIN works, though only after the attempts were gone. To keep that coverage, I'll have the correct PIN log in right after the "4 attempt(s) left" message, before the attempts are exhausted.

For the fingerprint case, I'll add a test. It registers a user with USER_FINGER_PRINT='1' and a token, and keeps the current active NetworkInfo. It then goes offline with Steps.noNetwork, passes the biometric prompt, and expects "Please check your Internet.". Next it restores the network through the ConnectivityManager shadow, types PIN, and expects EbookHomeActivity to open.